Visibility calls throughout the app pass raw integers, 0 for shown and 8 for hidden, instead of Android's named constants. The contact search watcher in the account package does this as well. Readers have to remember what the numbers mean, and a typo would fail silently. Every such call should use the named visibility constants, with no change in behavior.

In this search watcher, blank or whitespace-only text calls setVisibility(8) on the result listview and setVisibility(0) on CompanyListView.expandableListView. When the search returns results, the two values are swapped. When it returns nothing, the grouped list shows again. The intent is clear from the comments: the two lists are never visible together. The literals don't express that, though. I'll replace 0 with View.VISIBLE and 8 with View.GONE and import android.view.View. The values are identical, so the behavior is exactly the same. I'm choosing GONE and not INVISIBLE on purpose, because 8 is GONE and the hidden list must not take up layout space.

The same cleanup runs across the activity classes: the scroll listeners, the text watchers, the locate handlers, the download cancel listener and others. Each one needs the import, unless it uses the fully qualified name as SearchTextWatcher3 does. setCacheColorHint(0) is a color, not a visibility value, so it stays as is. A grep for setVisibility followed by a digit should turn up nothing afterward. A test needs to pin down that blank input and an empty result show the grouped list and that a non-empty result shows the search list.